The Qida collection screen no longer builds against the updated shared base library. The library's fragment base class, adapter, event classes, Koin integration, refresh layout and navigation helpers have all been renamed or reshaped, and this fragment still uses the old names. The screen should compile again and behave as before. It should still list collected videos, keep liked, attended, answered and collected state in sync through events, load more on scroll, and open the correct player from a tapped item. It matters because the screen is reachable from the "mine" section and currently breaks the build.

This fragment still targets the old base API. It injects its view model through the org.koin.android viewModel extension. It listens for events imported from an events package, reads payloads as sendEvent.entity, sendEvent.project and sendEvent.videoId, and builds its adapter with getMContext() and setIPresenter. It reaches the layout through viewDataBinding, wires loading through onRefreshLayout, identifies itself with getPageTag().id, and navigates through two separate IntentKeys helpers, gotoVideoQidaActivity and gotoVideoPlayerActivity. After the library update, none of these names resolve any more.

The cause is one coordinated rename across the library. Koin now lives under org.koin.androidx. The event classes sit in an event package and carry their payload in a single item property. The base fragment exposes hostContext, binding and a tag object with its own tag field. The adapter takes setItemPresenter. On the CollectItem UI model, the observable is named isLike rather than liked. The refresh layout is driven through setOnLoadMoreListener. The generated binding class changes alongside the layout, and the variable in slot 15 is now set through setCollectItem, so any caller of the old setter needs checking. The fragment itself only sets vm and refresh.

I am going to adapt the call sites and not add a compatibility shim in the base library that re-exposes the old names. A shim would keep two vocabularies alive and hide which screens still need migrating. Most changes are mechanical renames. Two need care. First, the refresh hookup moves to setOnLoadMoreListener with requestData(false), and I want to confirm that false still means "append the next page" so the list is not reset. Second, both navigation branches collapse onto IntentKeys.toVideoPlay. The Qida branch (mType == 2) passes 0 and the other branch passes 2. The old extra arguments, mType and the page size, are no longer passed, so I should check that the player does not need them to page further.

The event handlers must keep their current semantics. In the collect handler, a collected video found at index 0 stays where it is. Any position greater than 0 is removed and re-added at the top of both getItems() and getItemsInstance(), in the same order. Uncollecting removes it when position is 0 or greater. The like handler indexes getItemsInstance() with an index taken from getItems(), so both lists must stay parallel. The answer handler now compares item.video.id with sendEvent.item directly, which assumes AnswerEvent's item is the video id and not an object. I need to verify that type. The attend handler compares item.project.id with sendEvent.item.id.

Beyond this file, a few other things have to change or need a look. CollectItem needs the isLike field. The layout's binding variables must match what the generated QidaCollectFragmentBindingImpl expects. Every publisher of AttendEvent, CollectEvent, LikeEvent, AnswerEvent and TransmitDataEvent has to populate item the same way. onEventTransmitData now filters on tag.tag, so the player must send back the same tag object this fragment passes into toVideoPlay. Otherwise paged data returned from the player is silently ignored.

A test should pin down several behaviours. A collect event for an existing item moves it to index 0 in both lists. A collect event for the item already at index 0 leaves the lists unchanged. An uncollect event removes the item from both lists. A like event updates isLike and likeCount on the matching CollectItem at the same index. A TransmitDataEvent carrying a different tag leaves the view model untouched. Tapping an item calls toVideoPlay with 0 when mType is 2 and with 2 otherwise, along with the clicked position.